The history report computes the month's payments with the wrong "other items". It uses the figure of the month before instead of the reported month, so the payments total and the "other" line come out wrong. Asking for the previous range late in a month (on the 29th–31st) can skip a month or land on the wrong one. The report and the controller's payments sum should both use the reported month's other items. The previous range should always be the calendar month before.

At present the report method takes `jine` from `canteenService.getOthersSum(user, previousRange)`. The payments are derived as orders + other + closing − opening, so the other charges of the preceding month leak into the current month's payments. I switch the argument to `currentRange`. `UserControllerImpl.getPaymentsSum` follows the same convention and must change together with it, using endRange instead of startRange. Otherwise the page and the report disagree. `computePreviousRange` starts from `Calendar.getInstance()`, so today's day of month is kept. Setting year and month to a shorter month then overflows, for example to day 31 of February. After subtracting a month the result can be wrong. I set DAY_OF_MONTH to 1 before touching year and month. Setting it after, before the add, would help as well, because the lenient calendar would not yet have rolled over.

While I'm here, the shared SimpleDateFormat fields are not thread-safe. Each call now clones the formatter before formatting, which is cheaper to reason about than adding locking. A test should pin down that the report shows the current month's other items (20, not the previous month's 7) and the matching payments total. It should also check that the controller sum gives the same value, and that "0223" yields "0123" regardless of today's date.